The watch-duration server record and duration event for the video stream card are gated on whether the Mine entry is enabled, not on whether the user is signed in. They should go out only for a logged-in user, because the record belongs to an account.

When an item's playback ends, the card builds the oper-report JSON from the video id, detail id, app id and the total and current durations. It then sends an OperReportGESRequest of type "32" and the duration event only if MineEntryHelper.isEnabled() returns true. The accumulated duration is cleared afterwards either way. Whether the entry is enabled says nothing about an account session. So a record can be sent with no signed-in user behind it, or held back for a user who is signed in. I'll change the gate to ask MineEntryHelper whether the user is logged in, and update the comment to match.

I'm keeping the check at this one point, around both the request and the event, rather than inside the request. That way a single condition decides both. The duration still gets cleared when nobody is logged in, so time watched while signed out is not carried over to a later login. MineEntryHelper needs a login query. It should probably rest on the same session state that AccountManagerWrapper.isLoggedIn reads through UserSession, but I still need to check that. A test should pin down that a logged-in user gets the request and the event, and that a logged-out user gets neither. In both cases the accumulated duration must end up cleared.